Several classes in the map catalog cache and UI layers declare their dispatchers with the opaque type vq.y_2, and scopes with vq.c0_2. The wanted outcome is that these declare the standard kotlinx coroutines dispatcher and scope types, so readers and callers know what to pass and injection stays straightforward.

Today V2CatalogFetcher takes `ioDispatcher: y_2` and hands it to the VariantBase constructor. VariantBase, V2SourceLoader, V3SourceLoader, DataProvider's ioContext, the view models and the fragment all carry the same unclear type. Its name tells a reader nothing about what to inject. The dispatcher is only passed up to VariantBase's IO constructor, so it behaves the same whatever the type is called. The fix is to change every declaration to kotlinx.coroutines.CoroutineDispatcher, and to CoroutineScope where c0_2 appears. Doing this across all the files together keeps them matching, so the superclass calls still type-check.

In this file I also take SettingsKeys from com.dalsatix.settings rather than app.support2. I still need to check that the settingsKeys parameter has the same members there. I import FetchResult.NotModified for the fetch outcome when the server reports the cached copy is current. A test should build V2CatalogFetcher with a test dispatcher and check that the fetch outcome still comes through.